UpdateRunnable no longer lines up with the types and methods around it, so it does not compile. The fragment host is declared with an unclear type and its context is read through a single-letter call. It reaches the day-view renderer by an accessor that the controller no longer offers, and it formats dates through a helper that has moved. The runnable should use the standard Fragment API and the controller's current renderer accessor, and it should format dates through the time-cursor class. That way it builds and keeps behaving the same as the rest of the calendar view code.

The first case of UpdateRunnable takes the CalendarController passed in as obj and reads its host fragment. If the fragment is set, it gets a Context from it and queries event rows with "_id" and "tiDateStart". It then asks the controller's shadowSolver for the time under the vertical screen centre. It tries findHitTime first and falls back to interpolateShadowTime. The host is typed as w_2 and the context comes from fragment.l(). The renderer comes from getRenderer(), and another branch formats its date with AppUtils.formatDate(j2).

The neighbouring code has already moved on. EventMotion and TimelineSlotSprite call controller.sceneRenderer(). CountSlotsTask types its host as androidx Fragment and calls getActivity(). AppUtils now lives under app.util. So I switch the host type to Fragment and take the context from getActivity(), which may be null. That fits, because the code still guards the fragment with a null check and passes activity on as a plain Context. I also replace getRenderer() with sceneRenderer() in both solver calls. I am not adding a compatibility getRenderer(), because every other caller already uses the new accessor. For the date fallback I call TimeCursor.formatDate rather than keeping a reference to AppUtils. TimeCursor is already imported, and it probably owns that formatting now. That is worth confirming when I check that formatDate exists there with a long parameter.

The found/not-found flow, the non-breaking-space replacement and the setError message format all stay as they are. Other files still using w_2, l() or getRenderer() need a look. For a test, I want to pin down two things. A controller with no host does nothing. The fallback branch yields the same date string as before, with spaces turned into '\u00a0'.